Tapping the on/off control for a bulb, strip or thermostat in a room sometimes switches the device back instead of to the state the user picked, especially when the command is repeated. The device should always end up in the chosen state.

In the fragment's click handler I already compute the target: onoff is the inverse of deviceOnoff, mSwitch holds it as a boolean, and mDeviceBean is updated before the command goes out. But for bulb, strip and thermostat I call presenter.deviceSwitch(deviceId, deviceType), which ignores that target. It reads the current dps from the Tuya cache and sends the opposite. Once the cache has caught up with an earlier send, a repeated call (the loop counter n suggests one) flips the device back. The presenter also never null-checks deviceBean, so an unconfigured device throws there.

Rather than patch the cache read, I will give deviceSwitch a boolean for the wanted state and pass mSwitch in. The switch keys stay as they are, and an unknown type still sends an empty map. Because the cache is no longer read, the missing null check stops mattering. Any other callers, probably the socket path, still need checking for the new signature. A test should show that repeated sends keep the same target state.